In the register button's click handler, the local variable that holds the currently focused view is named `thisMaybe`. That name says nothing about what the variable is for, which is hiding the soft keyboard. Rename it to something self-explanatory, with no change in behaviour.

When the register button is clicked, the handler calls `getCurrentFocus()` and stores the result in a local called `thisMaybe`. If that is not null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token. After that it reads the email from `et_Email`. The logic is fine; only the name is unclear. I want a name that states the view's purpose, so I'll use `view_for_keyboard`.

This is a rename of a method-local variable, so only its declaration, the null check and the `getWindowToken()` call inside `onClick` need to change. Nothing outside the method can reference it. The new name must not shadow the `view` parameter of `onClick`, and `view_for_keyboard` does not. The null check stays, so the case where no view has focus is still skipped. No new test is really needed. At most, a test could check that clicking register still hides the keyboard when a field has focus and does not crash when none does.